The filter screen's export code uses `!!` on `dialog` right after checking it is not null. That produces redundant-assertion warnings and clutters the failure, completion and cancel paths. The goal is cleaner code that still dismisses the dialog exactly as it does now, with no change in behavior.

In each branch where FilterFragment dismisses the progress dialog (the Mp4Composer onFailed, completion and onCanceled callbacks, plus the "Not use filter" else branch), the code first checks `dialog != null` and then calls `dialog!!.dismiss()`. The `!!` adds nothing after the null check. Smart casting should narrow `dialog` to non-null, which probably means it is a local read-only value that the listener captures. The compiler flags each of these assertions as unnecessary.

I will drop the `!!` and keep the `if (dialog != null)` guards. That way the nullable case is still handled, and the guard is what lets the smart cast compile. A simpler call on `dialog` would also work, but keeping the existing shape changes the least. If `dialog` turns out to be a mutable property and not a local value, the smart cast will fail, so I need to check its declaration. There is no new behavior to test. A build with no assertion warnings, and the dialog still closing on success, failure and cancel, is enough.